The record-playback tests depend on the wall clock. Records placed relative to "now" can cross midnight, or the hour before now, so some tests fail when run shortly after midnight. The tests should pass at any hour, with their records always on a single, already finished day.

Today the tests in LivePreviewFragmentTest pick a start through their own todaysRecordStart helper: two hours ago, or the day's first second when two hours ago falls on yesterday. PlayActivityTest simply takes two hours before the current time. Near midnight that puts a one-hour record partly on another day or into the future, so the time bar's clip count or the date shown can differ from what the test expects. A fixed moment on the previous day avoids all of this. Noon yesterday leaves room on both sides for an hour-long record, lies wholly in the past, and stays on one calendar day.

I want this in PlayTestSupport as a shared helper so both test classes use the same anchor. The tests then have to reach that day on screen through the previous-day controls, iv_last_day_record_video or the date tab's previous arrow. The month check in the date picker has to compare against the shown day rather than today. A test should pin down that exactly one clip appears and that playback starts at the offset where the bar is let go.